The Rest module factories in the scanning app still build against placeholder types from the `unnamed` package: `InstanceProvider`, `ProvisionChecks`, and a local `CrashReporter`. The rest of the app uses the real dependency-injection contracts. The API HttpClient factory needs to plug into the same graph as everything else. That means it must implement the standard injection provider interface, accept standard providers for its four dependencies, use the standard not-null provisioning check, and take the app's actual crash reporter. Until then these factories cannot be wired alongside the other generated bindings.

The factory for the API HttpClient currently implements `InstanceProvider` and holds four `InstanceProvider` fields: context, logging interceptor, scanning interceptor and crash reporter. It resolves them on each `get()`, passes them to `RestModule.provideOkHttpClientApi`, and then runs `ProvisionChecks.checkNotNull` on the result. Its `CrashReporter` import points at `unnamed`, while `ScanningInterceptor`, which this client is built with, is moving its crash reporter to `com.melvobex.error.crash.CrashReporter`. If only one side moves, the types no longer line up. So the crash reporter import here has to follow the interceptor's.

The fix is to swap the placeholders for the real contracts. The factory will implement `javax.inject.Provider`, every field and constructor or `create` parameter becomes `Provider`, and the null check becomes `dagger.internal.Preconditions.checkNotNull`. I could add an adapter that wraps `Provider` as `InstanceProvider`, but that keeps a second provider type in the graph with nothing gained. The sibling factories are getting the same direct switch: the scanning service, time validator, logging interceptor and converter factory. Keeping all of them on one style matters because they feed one another. For example, the scanning service factory pulls this client through its `okHttpClientProvider`.

Some things stay as they are. `HttpClient` and `HttpInterceptor` still come from `unnamed`, and the four dependencies are still fetched on every `get()`, not cached. The casts inside `get()` keep their target types apart from the crash reporter, whose type now resolves to the new package. Callers of `create` must now pass `javax.inject.Provider` instances. The component that wires these factories probably needs a look too, along with any remaining users of `InstanceProvider` or `ProvisionChecks`.

A test should build the factory with stub providers and check three things. First, `get()` calls each provider on every invocation. Second, it returns what `RestModule.provideOkHttpClientApi` produces. Third, a null from the module fails through `Preconditions.checkNotNull` and is not passed on.